Saving a customer purchase order (Cpo) that has a percentage-based charge on the document does not appear to be covered by a test, so there is no check that the charge's share ends up in the order's total amount. For example, one item at 2.5 with 8 units shipped and a 10% document charge should store a totalAmt of 22. I want a regression test that pins this down, so the total-amount calculation for percentage charges on documents cannot silently break.

The existing tests in OrderTotalsActionsTest build a Cpo with items and ship details, save it, reload it with DynamicEntityModel.getFullEntity, and assert derived fields such as totalQty, totalItems and per-item variance. None of them looks at charges on the document. The save logic probably derives totalAmt from the ship detail quantities times the item sellPrice and then applies the cpoChargeOnDoc entries. A percentage charge is the case most likely to be wrong, because it has to be computed from the base amount, not just added as a flat value.

I'll add one test. It uses a single CpoItem with sellPrice 2.5 and a CpoShipDtl that points at that item with qty 8, which gives a base of 20. It then adds a CpoChargeOnDoc whose chargeType is CHARGE and whose calculateType is PERCENTAGE, with chargeValue 10, so the expected total is 22. I'll load the codelist items through CodelistManager.loadCodelistItem, passing DateTime.now(), rather than putting raw strings on the charge. That matches how the save logic probably reads them, so I need to import both classes. I compare with compareTo because the stored BigDecimal's scale is unknown and equals would fail on 22 versus 22.00.

A few things still need checking against the real action code: that "CHARGE" is the code that makes the charge add to the total rather than subtract from it, that the percentage is applied to the shipped amount, and that this is not applied per item. If the base turns out to be different, the expected value has to be worked out again from that base. A fractional sellPrice is used on purpose, so the test also catches a base that is truncated to an integer too early.